HomeModel_Factory and the generated members injectors for the other models type their Gson provider as `com.google.gson.e`. That name is unclear and does not match the Gson class the models are meant to receive. The Gson dependency for HomeModel and its sibling models should be declared as Gson itself, so the injection code matches the fields it fills and builds cleanly against the Gson library.

Today HomeModel_Factory imports `com.google.gson.e` and uses `Provider<e>` in four places: its `mGsonProvider` field, its constructor, and the static `provideInstance` and `create` methods. `provideInstance` builds HomeModel from `repositoryManagerProvider.get()` alone and sets Gson and Application as fields afterwards. The fix is to import `com.google.gson.Gson` and type each of those providers as `Provider<Gson>`. Java has no type aliases, so no lighter workaround is available. The parameter names, argument order and construction path stay the same. The repository manager is still typed as `com.jess.arms.c.i`. That name is just as unclear, but I am leaving it for a separate pass so this change stays narrow.

The same type appears in every members injector that writes `mGson`: MapModel, SignInModel, RoadMapModel, RoadViewModel, MapNearModel and RoadLineModel. Each of their fields, constructors, `create` methods and `injectMGson` setters has to switch together, or the factory and injectors will disagree. I still need to check that each model's own `mGson` field and the module that supplies Gson already use Gson. The main test is that the project compiles. Beyond that, a factory `get()` should return a HomeModel whose `mGson` is the exact instance its provider returns.